The income-amount step of the opening-account flow still builds its single-choice picker with the in-house `dialogs.AppDialog`. The other opening-account steps are moving to Material Dialogs for the same kind of picker. This step should move too, so all the pickers look and behave alike. Picking an income must still fill the field and record the choice on the activity.

Today the fragment keeps an `AppDialog` field. It dismisses any dialog that is still showing, then, if a context exists, builds a new one with `AppDialog.DialogBuilder`, `setItems(data)` and `setSingleChoiceItems(index, …)`, and shows it. The callback does two things. It writes `text.toString()` into `penghasilanPertahunPelajar` on `ActOpeningAccount` when an activity is attached, and it puts `data[which]` into `etPenghasilan`. It returns false. The sibling steps for religion, heir, heir address, personal data and spouse address are being switched to `MaterialDialog`, so this screen would be the odd one out.

I swap the import and the field type to `MaterialDialog`. I build it with `MaterialDialog.Builder`, `items(data)`, `itemsCallbackSingleChoice(index, …)` and `build()`. The lambda body stays the same, as do the dismiss-if-showing guard and the null-context check. Keeping the same `(dialog, view, which, text)` lambda depends on the library callback having that shape, so I still need to check it compiles. I also need to check whether `index` can be -1 for a blank field, and that the library accepts that as "nothing preselected". A test should open the picker, choose an entry, and check both the edit text and `penghasilanPertahunPelajar`.